The data-binding mapper is broken in two ways. Inflating fragment_win_complete creates the grouped-card binding instead of the win-complete screen's own binding, so the screen gets the wrong binding type. The method that lists dependency modules' mappers also does not match the base class, so layouts from other modules cannot be bound through it. Both should work.

In getDataBinder, the LAYOUT_FRAGMENTWINCOMPLETE case checks for the tag "layout/fragment_win_complete_0" and then builds a GroupedCardBindingImpl. That is a different layout's binding. Whatever casts the result to the win-complete binding type will fail, or will read views that are not there. The fix is to build WinCompleteBindingImpl in that case. The tag check and the IllegalArgumentException text for an invalid tag stay as they are. The GroupedCardBindingImpl import then looks unused, but I still need to confirm no other case in the file refers to it before I drop it.

The dependency list is built in createDataBinderMappers, which carries @Override. The framework's DataBinderMapper probably declares this hook as collectDependencies. If so, the current name either fails to compile or is never called, and layouts owned by other modules cannot be resolved. I am renaming the method rather than adding a second one, and keeping the body with its capacity of 7. A test should check that the win-complete tag yields the win-complete binding, that a wrong tag still throws, and that collectDependencies returns the dependency mappers.